CpuTempPresenter still finds its title views by hand with rootView.findViewById and typed casts, and it launches its coroutines on env.scope. The shared presenter base is moving off that older environment object, and the sibling presenters are being moved with it, so this one now stands out and ties us to the old access path. Bring it in line while keeping its behaviour: the same title setup, the same asynchronous first temperature and curve load, and the same refresh on theme change.

Right now bind registers with ThemeManager and CpuInfoManager. It then calls findViewById four times. It shows title_value, hides title_action and avg_title, and puts cpu_temperature into title_text through a TextView cast. It launches on env.scope to fill cpuTemp and the curve's primary points. onThemeChanged also launches on env.scope to refresh the temperature icon and text. The other presenters are moving to a host scope and a view helper for these one-off lookups, so this file should use host.scope() and the holder's id(...) chain with visibility(...) and text(...).

I'm only moving the fire-and-forget title lookups onto the holder. iconTemp, cpuTemp and curveView stay as typed fields obtained from rootView. They are reused later from listeners and from onThemeChanged, and going through the helper on every update gains nothing. The one thing I have to check is that the holder's text(...) overload treats the argument as a string resource id, the way setText(int) did, and doesn't print the number. Once this is done the TextView import has no use and goes. The sibling files use slightly different helper and scope spellings, so I'll probably match whatever the base class actually exposes here.

Tests should check the state after bind. title_value should be visible, title_action and avg_title gone, and title_text should read the CPU temperature string. When the launched work finishes, cpuTemp should show the formatted temperature and the curve should get one point per cpuTempList entry. A theme change should still update both the icon and the temperature text through the host scope.